HeroBanner no longer compiles against the current Genesis theme and button APIs. The theme's default background colour is now exposed as a composable call, and GenesisButton names its text parameter `label`. HeroBanner should build again and behave as before for callers.

HeroBanner takes a `backgroundColor` parameter whose default reads `GenesisTheme.defaultBackgroundColor` as a property. When `buttonText` is not blank, it renders a GenesisButton, passing the text as `text`. Both calls appear to have drifted from the library. The theme colour now looks to be a function, so the default has to become `GenesisTheme.defaultBackgroundColor()`. That call is legal in a default argument because HeroBanner is a @Composable function. The button's parameter is now named `label`. The new theme-defaults file I'm adding defines `backgroundColor()` and similar composable extensions. That suggests the library moved from properties to composable accessors, though I still need to confirm where `defaultBackgroundColor()` is declared.

I'm keeping the change minimal, two call-site renames, rather than redesigning the parameters. Public callers shouldn't notice anything. The background is still overridable, and the button still appears only when `buttonText` is non-blank and still fires `onClick`. A preview or screenshot test should pin down the default background and the button label rendering.